The Usage screen calls the licence helper through names that say nothing, like k.a, k.b_2 and e.a(), while other screens already use different, readable names. Callers should share one clear, consistent set of names so the error handling can be read and maintained.

Right now Usage imports app.license.check.k and, on the UI thread, calls k.a(true), then k.a(activity). It catches k.b_2 and passes e.a() and e.c() to showErrorAndOpen and prints e.b(), then catches k.a and passes e.a() to showError. It is unclear what each of these means without opening the class. SleepGraph has the same pattern. VisualPlay already uses LicenseValidator but with its own accessor names (getErrorMessage, getRedirectIntent, getOriginalException). So I am settling on one vocabulary, not adding another: setEnabled, validateActivity, StoreRedirectException with getCode, getStoreIntent and getOriginal, and LicenseException with getCode.

The behaviour should not change. The error text, the dialog calls and the stack-trace printing stay the same, and so does the catch order, with the redirect case caught first. IRRecService's multi-catch probably has to collapse to catching only LicenseException, which suggests StoreRedirectException becomes a subclass. That makes the specific-before-general order matter, so I'll check it in every caller. A build that compiles every caller, plus a check that both error paths still show the same messages, pins this down.